Clean up the shop window code. It fetches the skin from the asset manager with a cast that is not needed, and it declares an inventory local in the table setup that nothing uses. This noise makes the code harder to read. The shop should look and behave exactly as it does now.

In the shop window setup, the code grabs the Inventory singleton into a local variable. As far as I can tell from that method, the local is never read, so it is dead. I want to make sure nothing later in the method depends on it before I delete it. The skin lookup casts the result of the asset manager's get to Skin in two places: the table setup and the lazy initialisation near the end. The asset manager's get by name is probably generic and infers its return type from the assignment target, so the cast adds nothing.

I'm leaving the Texture cast on the heart image alone. That value is passed straight into a constructor, so there is no assignment target to infer from, and the cast may still be needed. The same cleanup is happening alongside in other screens: redundant casts, extra parentheses and single-use locals. No behaviour changes, so a test only needs to check that the window still builds with its title label and skin.